On devices set to Turkish, the detail list still shows English "Yes"/"No" labels and English descriptions instead of the Turkish text. The language check should correctly recognize Turkish so Turkish users see their own language, with the matching status icons.

In detayAdapter the branch choice depends on whether Locale.getDefault().getLanguage() is "tr", but the check uses != on Strings. That compares object references, not contents. The language string returned at runtime is probably not the same instance as the "tr" literal, so the test can come out true even on a Turkish device. The English branch then runs: English labels, the *en descriptions, and an icon lookup that reads back "No". I'll switch both checks in onBindViewHolder to !"tr".equals(...). Putting the literal first also avoids a null dereference. Comparing Locale objects is another option, but this is the smallest change that keeps the existing if/else structure.

The same reference comparison appears in listAdapter, update, anasayfaFragment and araFragment, so they need the same fix for the whole app to stay consistent. The icon logic in the second block compares the label it just set against exact literals, so the label branch and the icon branch must keep using the same language test. A test should pin both locales: under a "tr" default the Turkish labels and their icons appear, and under "en" the English "Yes"/"No" labels and their icons appear.